MaterialFragment and NoteFragment do not get their beans the usual AndroidAnnotations way. Each one fills its field by hand in an onCreate override, because the generated bean classes offer only getInstance_(Context), while AA 4.8 needs a two-argument form for a fragment's @Bean field. The fragments should declare their collaborators with plain @Bean injection again, like the rest of the code base.

Right now MaterialFragment overrides onCreate and sets adapter from MaterialUploadAdapter_.getInstance_(getActivity()) before calling super. NoteFragment does the same for noteUrlData with NoteUrlData_. A Javadoc on each field explains why: the committed bean classes lack the getInstance_(Context, rootFragment) overload that AA 4.8 generates for a fragment's @Bean field. The real cause is in the bean classes, not the fragments. So rather than keep the manual onCreate workaround, I'm giving MaterialUploadAdapter_ and NoteUrlData_ a getInstance_(Context, Object rootFragment) overload that simply calls the existing single-argument one. That is enough for @Bean to compile.

In the fragments I drop the onCreate overrides, the imports of the underscore classes and the explanatory comments, then annotate the fields with @Bean. The overload ignores rootFragment, and so does the current workaround. Each fragment still gets its own new instance, since the existing getInstance_ returns a new object. What changes is timing: AA now sets the bean in its own init step, so I need to check that nothing reads adapter or noteUrlData before that step. A test should confirm that both fields are non-null once the fragment is created and before @AfterViews code runs.